When I open someone else's video list and access is restricted, it always says "你已将该用户拉黑，信息暂无法查看", even when the real reason is that the other user's privacy settings hide their videos from me. The message should state the actual reason so viewers aren't told they blocked someone when they didn't.

In MineVideoListFragment, both the initial-load path and the refresh path check relationType != 0. When it is non-zero, they hide the RecyclerView, show rl_no_video, hide iv_icon, and set tv_desc to the fixed "you blocked this user" text. This treats every restricted relation the same way. A relationType of 2 probably means the other user's privacy setting hides the content, and that case gets the wrong explanation. I'll keep the existing branch and only choose the text inside it: relationType == 2 shows "由于对方隐私设置，你暂时无法查看", and every other non-zero value keeps the block message. The rest of the behaviour stays as it is, including the listener being told there are zero videos and the swipe refresh being stopped.

The same edit has to go in both places, or a refresh will show the other message. MineFragment's unfollow path now posts RelationBean(userPer, userId) where it used to post a hard-coded 2, so whatever relationType reaches this fragment should be checked to make sure it really maps 2 to the privacy case. A test should load the list with relationType 2 and then with another non-zero value, and assert the tv_desc text after both the initial load and a refresh.